The main menu's load coroutine refers to core coroutine types (scope, suspend lambda, two-argument function, Unit, the suspended marker and the debug metadata annotation) through packages with unclear names such as Sl, pk, xk, ik and app.coroutines2. The standard Kotlin and kotlinx.coroutines types should be used instead, matching the sibling coroutine classes, so the code reads clearly and builds against the real runtime.

MainMenuLoadCoroutine extends SuspendLambda and implements Function2, both pulled from packages with unclear names. It carries a CoroutineMetadata annotation pointing at MainMenuKt$MainMenu$1$1$1 in MainMenu.kt. Its invokeSuspend sets a local to CoroutineState.COROUTINE_SUSPENDED, rethrows a failed result through ResultKt.throwOnFailure, and then sends the load event with no suspension point. The behaviour is fine; the type references are what's wrong. I'll point them at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The annotation keeps the same c, f, l and m values. I'm not adding local aliases or wrapper types, because the neighbouring classes such as MainMenuTrackCoroutine are moving to the standard names in the same way. A wrapper would just leave a second vocabulary around.

In this file I'll leave ResultKt on ik and Continuation on app.coroutines. Those probably need their own pass, but I'll check that ik.ResultKt still resolves next to kotlin.Unit. Any other Unit reference in the class still needs a look. If it uses a field name other than INSTANCE, it has to change too, as it does in TeaserEndContinuation. The unused coroutineState local can stay as it is. A test should confirm the class still compiles. It should also pin down that invoking the coroutine sends the load event exactly once, and that a failure result is thrown before any event is sent.